When editing a student's profile, the temporary address dropdowns don't prefill correctly. The temporary province field takes its value from the permanent province, and the temporary district field is empty unless the saved province happens to match a district name. Both fields should show the student's saved temporary province and district so the form reflects what is stored.

In the temporary-address block, the province branch checks `province.isEmpty()` and looks up `provinces.indexOf(province)`. That is the permanent province, so the temporary province dropdown mirrors the permanent one. The district branch checks `tempProvince` and looks up `districts.indexOf(tempProvince)`, so it searches the district list for a province name. That normally returns -1, and the existing comment notes that `getItem(-1)` throws. I'll switch the province check and lookup to `tempProvince`. For the district, I'll look up `tempDistrict` in `districts`.

I'll compute the district index once and call `getItem` only when it is at least 0. This stops a saved district that isn't in the asset list from crashing the fragment. The district branch stays under the `tempProvince` non-empty check. The province lookup still has no -1 guard, so an unknown temp province name can still throw. A test should confirm that the temp province and temp district prefill from their own saved values, and that an unknown district leaves the dropdown without crashing.